On the pushed-news article page, the share, collect and like buttons in the web page call into the app, and that work currently runs on the WebView's bridge thread rather than the main thread. The buttons should work reliably when the page calls the app from its own thread, and the app's UI and dialogs should behave as they do elsewhere.

In PushNewsActivity the JavaScript bridge methods (the share method that stores url, text and imageurl, plus collect and pointLike) call onShare, httpCollect and httpPointLike directly. WebView runs @JavascriptInterface methods on a background thread that it owns, not on the main thread. Those calls probably touch views, show toasts or dialogs, or start the share UI, and that has to happen on the main thread. So I will wrap each call in runOnUiThread and still return "1" straight away, so the page keeps getting the same synchronous answer. The fields are still assigned on the bridge thread before the post, so onShare should see them when it runs.

The same pattern exists in HealthinfoCepingActivity and HealthInfoDetailActivity, so I am fixing those in the same way. The tests should stop calling the bridge through reflection on the test thread. They should call it the way a page would, from a thread of its own, and then check that the collect toast appears, that the collect and vote records reach the backend, and that the share hands over the article URL.